The dictation word-list inflater in package com.selnetix.xiaoyu.dictation still points at stale locations. It pulls its binding class from a bindings package as EnglishWordItemBinding, its function-reference base from functionref, and Intrinsics from an intrinsics package. The rest of the app now keeps these under databinding.WordItemBinding, app.reflect, and kotlin.jvm.internal. Until this file follows, it will not resolve against them, and the English word rows in dictation cannot be inflated.

Right now EnglishWordItemBindingInflater extends FunctionReference and implements TernaryOperation. It records a static INSTANCE whose owner class is EnglishWordItemBinding, and its invoke body null-checks the LayoutInflater with Intrinsics before delegating straight to EnglishWordItemBinding.inflate, passing the attach flag through. The composition inflaters that are being introduced alongside import FunctionReferenceImpl from app.reflect and Intrinsics from kotlin.jvm.internal, so the old functionref and intrinsics packages are probably going away. The binding is now called WordItemBinding in a databinding package. I am retargeting only the imports, the owner class in INSTANCE, the class named in the Javadoc, and the inflate call.

I could rewrite this the way the composition ones are written: implement Function3, inflate the layout by hand, and find each view by id. I am not doing that. This class deliberately delegates to the binding's own inflate and honours attachToParent directly, and the inline comment says so. Keeping that behaviour avoids touching view lookup. I am leaving the signature string, which still names AppItemDicationEnglishWordBinding, unchanged. It is descriptive metadata for the reference, not the call target. I am also keeping the class name and TernaryOperation, because BindingListAdapter callers refer to them. I still need to check that app.reflect.FunctionReference exists with the same five-argument constructor. A test should confirm that INSTANCE's invoke returns a WordItemBinding and attaches to the parent only when the flag is true.